Own (banner) ads on the home ad card never get a cover image. Only Facebook native ads do. Also, after ad info loads, the success callback always fires, even when no ad data ended up bound. Own ads should show their cover, and the callback should report finish when nothing usable was loaded.

In the load callback, the outer condition already requires moduleBean and its data item to be non-null. The inner check then tests moduleBean != null again, so it is always true and adCallback.onFinish() can never run. What matters after onAdInfoLoaded(moduleBean) is whether adData is actually bound. Probably onAdInfoLoaded sets it, or it is released meanwhile. So I check adData != null there, calling onSuccess when it is set and onFinish otherwise. Checking moduleBean again would decide nothing.

loadCoverImage returns early unless adData.hasFbNativeAd(). Own ads held via hasCsAdInfo() therefore never load a cover, and it stays null. I allow either kind. The condition becomes adData == null || !hasFbNativeAd() && !hasCsAdInfo(). Because && binds tighter than ||, the null check still short-circuits first. I also update the comment. Tests should cover four cases: an own-only ad loads its cover; an ad with neither kind does not; a released ad (adData null) does not; and the callback gets onFinish when adData stays null.